The column interface called `TableColumn2` has a name that says nothing about what it is. It looks like a stray variant of Swing's table column rather than our own abstraction for a named, comparable data column. The type should be renamed to something meaningful, `DataColumn`, everywhere it is used. Behaviour must stay exactly the same.

The `ValueStore` interface takes a `TableColumn2` in `getValues`, `clearValues`, `accept`, `isEditable`, `isVisible` and `refresh`. The type is our own interface: it extends `Comparator` and exposes `getName` and `getValue(row)`. Its numbered name hides this and invites confusion with Swing's `TableColumn`. I am renaming the interface itself to `DataColumn` rather than adding a `DataColumn` subtype or alias. An alias would leave two names for one concept and would still force the casts in the table model to pick one.

The rename spreads widely. It touches the `RowEditor` signatures and `ValueModel`'s implementations, including the extra `fillCell` method. In `AbstractEditableTableModel` it touches the casts out of `super.columns`, the `getColumns()` return type and its array creation, and the calls that pass a column through to the editor. Every `ValueStore` implementation also has to change in step, or it will no longer override these methods. Other callers probably exist and still need a look. There is no behaviour to test beyond a clean compile. The existing table-model tests should still pass, especially the `getColumns` array typing and the `instanceof ValueColumn` dispatch.